When the new home request returns an empty channel list (navList is empty), opening the main screen's new home tab fails, because the code styling the first tab assumes at least one tab exists. The home page should instead open and simply show no tabs, so a server with no channels configured doesn't break the app.

In NewHomeFragment, after the tabs are built, tab 0 starts selected and the selection listener isn't called for it, so its 24 sp highlighted style is applied by hand. The code calls tabLayout.getTabAt(0).getCustomView() directly. getTabAt(0) probably returns null when there are no tabs, and the call on it then fails. An empty navList from the server probably produces that state. The null check that follows only guards a missing custom view, not a missing tab.

The smallest fix is to look at tab 0 only when getTabCount() is greater than 0 and otherwise treat the custom view as null. The existing null check then skips the manual styling. I prefer this to an early return, which could skip any setup after it, such as adding the listener. The test should stand in an empty lunboList and navList response, open MainActivity, get NewHomeFragment, and assert the tab_layout has zero tabs without crashing.